The activity feed presenter no longer builds against our RxJava version or the reworked generic PagedPresenter base class. Its Rx chains call single-letter methods whose meaning is unclear. It overrides a hook the base no longer offers and uses pager, boop-helper and model names that don't exist. The presenter needs to compile again with the same behaviour as now. Tag, avatar, mention and wave clicks, pull-to-refresh, page loading, marking activities read and boop feedback messages must all keep working. Sibling presenters are moving to the same base at the same time.

Right now ActivityPresenter wires everything up in bindView. Its Rx chains are written with methods called a, b and c, and it reads pages through pager.pages(). The wave-click chain casts to a raw Observable and sendBoop returns a raw Observable from RxUtils.attachBoop. Refresh calls pager.reload(). The boop message comes from type.getMessage, and toPost reads body.postId. None of that matches what the rest of the code now offers. PagedPresenter is now generic over the response and view types, as StreamPresenter2 and ChatStreamPresenter show. It exposes onAttachView with the typed view and a pager whose page stream is getResultSubject(). Everything else in the file is written against names that still exist.

Most of the work is mapping each short call back to the real RxJava operator from how it is used. A .c that takes a lambda at the end of a chain is subscribe. The .c that takes a null Activities.Response before the page subscription is startWith. The .c between the mention clicks and openComments turns a body into a Post, so it is map. On the wave chain, .b with a method reference or lambda returning an Observable is flatMap, and .a with a scheduler is observeOn. AndroidSchedulers.a() is mainThread(). For markActivitiesRead the .b(scheduler) sits right on the source with no observeOn after it, so it is subscribeOn. The result is still only logged and never retried, as the comment there says. On errorSubject2, .a is onNext.

I want typed signatures instead of keeping raw Observables. The pickBoop cast becomes Func1<Stream, Observable<Boop>>, and sendBoop returns Observable<Boop.Response> through RxUtils.boopResponse. That way onBoopResponse receives a Boop.Response without an unchecked cast. I'm moving the setup to onAttachView and calling super.onAttachView, matching the base and the sibling presenters. I'm not putting it in onFirstAttach: these subscriptions go through addSubscription, and I assume they should be rebuilt for each attached view, but I need to check how the base clears them on detach. refresh(Void) now delegates to onRefresh(). That is probably the base's reload path, but I need to confirm it still reloads the pager as pager.reload() did.

Edge cases to keep: startWith(null) still hands onActivitiesLoaded a null response first, so its null handling must stay intact. Boop sending stays on the injected scheduler, and the response is delivered on the main thread. Both success and failure still go to errorSubject2, with success text now from type.formatVerb(context, display). I also need to check that ActivityBody.MentionBody really exposes postID and that the Post constructor accepts it. Other presenters on PagedPresenter are being converted in the same pass. Callers of the renamed RxUtils helper and the boop type's message method probably need updating too.

A test should pin down the behaviour, not the operator names. A tag click should open posts for that tag. A refresh trigger should cause a reload. The page subscription should emit null before the first real response. A wave click should send the picked boop and post the formatted success text, or the response message on failure, to errorSubject2. A mention click should open comments for a Post whose id matches the mention and that holds exactly one comment. Each successful page should also trigger exactly one markActivitiesRead call.